The send-email receipt dialog in checkout is out of step with the rest of the checkout code. It listens for typing through an in-house text-event helper instead of the RxBinding library the other dialogs are moving to. It logs failures with a logger call the shared logger no longer matches. And when it finishes, it tells the parent screen it is "done" rather than enabling receipt printing. It should build against the current shared APIs and, after a send, leave the parent able to print a receipt, as the text-receipt dialog does.

Right now SendEmailFragment subscribes to the email field through TextViewEvents.textChangeEvents, with a Consumer typed on TextChangeEvent, and forwards each event to onEmailChanged. The search-customer callback's onFailure logs through Logger.e and clears loading. notifyParentDone casts the parent to CheckoutFragment and calls onDone() on its listener, catching ClassCastException. SendTextFragment has the same structure and is being moved in the same way. I want the two dialogs to stay mirror images, so I'm making the identical edits to both.

For text changes I'm switching to RxTextView.textChangeEvents with TextViewTextChangeEvent from rxbinding2, rather than keeping a local wrapper. Other screens are adopting RxTextView too, for example the table order dialog's notes field, so one binding library is used across the app. Only the type parameter and the signatures of accept and onEmailChanged change. onEmailChanged still just calls sendEmail. The logging call becomes Logger.error, and the existing comment in onFailure still holds: nothing there closes the dialog, so the address can be sent again.

The parent notification is the behavioural part. Instead of onDone(), I call setReceiptPrintEnabled(true) on the checkout listener. That matches ReceiptOptionsFragment, which calls enableReceiptPrint() after a successful email or text send. I still need to confirm the listener type exposes setReceiptPrintEnabled and that nothing else relied on onDone() firing from here. A test should check three things: the listener gets setReceiptPrintEnabled(true) when notifyParentDone runs; the failure path only clears loading; and a non-CheckoutFragment parent is logged, not crashed.